The cup tests no longer describe what a user actually sees. Creating a cup only checks that two members' names appear somewhere on screen. It never checks that the leader is listed and included, or that the group-stage options are usable. The member test still relies on an admin gesture hint and a delete button that a member can click. The tests should pin down the visible behaviour on the standings page. Every participant, the leader included, should appear there. The create-cup entry should be gone once a cup exists, and a plain member should be offered no archive or delete action.

Today the creation test clicks "all" on the first wizard page right away, picks the return-match option in the spinner, pages through and saves. It then waits until the default cup name shows up anywhere among the visible texts of the activity and checks for "Ben Kraus" and "Dora Lenz". That is loose in two ways. Visible texts of the whole activity can match text from another page or a leftover view. The leader, "Anna Berg", is never checked, so a regression that drops the leader from the member list or from the created cup would pass. The test also never checks that the group button and the double-stage spinner on the second page are enabled before it uses them. Calling setSelection on a disabled spinner still works programmatically, so a broken enabled state goes unnoticed.

The member test checks adminGestureHint is not shown, clicks deleteCup, and asserts no AlertDialog is showing. That ties the test to a specific widget and a dialog mechanism rather than to what a member can do. If the archive and delete actions now live on the standings page as labelled entries, the honest check is simply that those labels (archive_cup, delete_cup strings) do not appear for a member while the cup name "Herbstpokal" does.

So I scope text lookups to the standings page by collecting the texts of the CupStandingsFragment page. Probably a small helper taking the activity and the fragment class does this; it needs a look to see whether one exists. In creation I first wait until the wizard's first page lists "Anna Berg" before tapping anything, which pins that the leader is in the list and avoids racing the member load. Then I assert both stage controls are enabled, wait for the cup name within the standings page, and require all three names there. I also assert findViewById(R.id.createCup) is null once a cup exists. That needs assertNull imported.

For the member case I drop the click-and-dialog approach entirely. A wait on true proves nothing and the dialog check is fragile. Checking the page texts for absence of the archive and delete labels expresses the rule directly. The server-side assertions on the stored cup's name and withReturnMatches stay as they are.